The view-binding classes for the organization and contact list items look up their child views through `R.id_2` instead of the standard `R.id` class that holds the layout ids. Every child lookup in these bindings goes through that odd reference. The bindings should resolve each child view through `R.id`, the same way the rest of the app refers to layout ids. Nothing else about them should change: the lookup order, the first-missing-view error and the typed fields stay as they are. This matters because the binding code should build and find views against the normal generated resource ids.

Right now the bind method of ItemOrganizationChildBinding runs eleven lookups inside the labelled block `missingId`: employee_contact_group, employee_level, iv_avatar, load_more, make_call, make_email, make_sms, org_contact_select, rl_root, tv_mobile and tv_name. Before each lookup it assigns `id`, so if a view is null the break leaves `id` naming the view that failed. Every one of those assignments reads from `R.id_2`. Why that name is used is unclear. The layout ids live in `R.id`, so that is the class these lookups should resolve against. ListItemFriendBinding, ItemSearchMessageContentBinding and ItemOrganizationGroupBinding have the same problem and need the same fix. Other binding classes probably do too, and they still need a look.

I could add some alias class or forwarding field that keeps the `id_2` name. I'd rather just point each assignment at `R.id` directly. It is the standard accessor, it adds no indirection, and it keeps these classes looking like normal view bindings. I'll keep the control flow exactly as it is: the same lookup order, the same break-on-null, the same types for each field (for example load_more stays a TextView here while it is a RelativeLayout in the group binding). The only thing that changes is which class the ids come from. The comments in the other bindings that mention `R.id_2.iv_select` or `R.id_2.tv_name` should be updated to say `R.id` so they stay accurate.

One edge case is that several names are shared across layouts, such as iv_avatar, tv_name, rl_root and load_more. Under `R.id` each of these is a single id used by every layout that declares it, which is fine because each lookup searches only within its own rootView. A test should inflate each item layout, bind it, and check that every field is non-null. It should also remove one child and check that the NullPointerException message names the first missing id, for example employee_level when the group before it is present.